Series whose episode lists include episodes with no air date yet (common for announced but unscheduled episodes) break the "next release" lookup. The date parsing fails on the blank entry instead of looking further back for a real upcoming date. These episodes should be ignored, so the earliest future air date is still found and the series-detail countdown still works. The series name in each release row also needs to be a reliable anchor for positioning the other text in that row.

In TVReleases, getDateOfNextRelease loads all episodes for a series ID and walks backwards from the last aired-date element, parsing each with a "yyyy-MM-dd" SimpleDateFormat and comparing it with today. When the API returns an empty text node for an episode not yet scheduled, sdf.parse gets an empty string and throws a ParseException. The final episodes are the ones most likely to be blank, so the walk can fail right away instead of reaching dated ones. The same pattern exists in Series, where the while loop parses firstAired entries with no length guard.

I would rather skip empty entries inside the loop than catch the parse exception. Catching would end the walk too early, and an empty string is an expected value, not an error. In the do loop I check for empty text content first, bump cnt, and continue. Because continue in a do-while goes to the loop condition, I still need to confirm that condition bounds cnt against airedElement.getLength(), or a series with only blank dates could index past the start. In Series I add varItter <= firstAired.getLength() to the condition, treat empty as "keep walking", and only assign airDate from non-empty entries. I also update the method comment.

Separately, seriesNameView has no id. RelativeLayout rules that reference it probably resolve to nothing, so I give it ViewCompat.generateViewId(). Tests should cover trailing blank dates, all-blank lists, and a mix of blank and future dates that yields the earliest future one.